When the map screen is recreated, for example after the device is rotated, the map jumps back to the point it was first opened at. Any panning the user did is lost. After recreation the map should stay centred on the point the user had panned to, so picking a location survives rotation.

The activity already writes the camera target into the saved state under EXTRA_PREVIOUS_LATLONG_INPUT. That key is also what reads the starting point from the launching intent. Going by the doc comment, onMapReady probably positions the camera from the intent extra. A recreated activity gets the original intent back, so the saved target is never used and the map returns to the launch point. The simplest fix is in onCreate: when savedInstanceState is not null, copy the saved LatLng back into getIntent() under the same key. That way the existing startup path picks it up without a second branch in the map-ready code. I'm doing this before the map callback can run, and I'm updating the constant's comment to describe the round trip.

One edge case still needs a look. If the saved bundle lacks the key, a null extra gets written, and I should check how the startup path treats that. The test opens the activity with a starting LatLng and moves the camera to a different point. It then calls controller.recreate() and asserts that the camera target equals the panned point, not the launch point.